The reporter methods are being renamed, so the calls in AppendNoteManager no longer match the reporting API's names. The appended-note source reports, for new notes and for notes picked by long-press handwriting, have to keep reaching the reporter with the same arguments as before, so the build keeps compiling.

AppendNoteManager currently calls NotePadReporter.reportAppendedNotesSource in two places. The first reports the creation of a new appended note from a given source with REPORT_APPENDED_NEW. The second reports a selection made through REPORT_LONG_PRESS_HANDWRITE with REPORT_APPENDED_SELECT. The reporter's methods are being renamed across the project, and this one becomes reportAppendedNoteSource. Other call sites follow the same pattern, for example reportAppendedNotesOperation becomes reportAppendedNoteOperation, and reportInformationOfClickAi becomes reportInformationOfClickAI.

I only change the method name at each call site. The arguments, the request codes 10092 and 10093, and the log lines stay exactly as they are, so nothing the app reports changes. I am not adding a deprecated alias in the reporter. Any caller still using the old name should then fail to compile, and I'd rather find it that way than let it slip through. I still need to search the whole project for reportAppendedNotesSource, because further files change as well. A test should pin down that each call still passes its source and the new or select marker unchanged.